The file browser's modify-time column is misleading: it shows when each file was last read, not when it was last changed. Just looking at a file can move the date shown, so users cannot trust the column to tell which files are newest or changed recently. The column should show each file's last modification time, for both folder and file rows.

Right now both DirPanel and FilePanel fill the modifyTime column from `f.getAccessTime()`. FilePanel even has a comment saying so. The column header promises a modification time, so the value is simply taken from the wrong getter. Since the file objects also expose `getModifyTime()`, the fix is to use that in both panels and correct FilePanel's comment. I don't want to rename the column or reuse the create-time value. The header is right and only the source is wrong. Formatting stays the same, through `DateUtil.dateToStr(new Date(...), false)`, so the displayed format doesn't shift.

The test in TabFileCompTest needs to tell the two timestamps apart. I'll make a fresh folder with one file and set its last-modified time and its last-access time to clearly different instants. Then I open the folder in a pane and check that column 4 of the first row equals the formatted modified instant. The formatting has to go through the same DateUtil call so the check doesn't depend on the date format itself. The two instants should be far apart so the formatted strings can't collide. Setting lastAccessTime explicitly matters, because some filesystems don't update atime on their own, and the test should still fail against the old code.